The location listener callbacks in CommunitiesActivity use meaningless parameter names such as s, i and i1. Readers cannot tell what each argument carries without looking up the SDK. They should have descriptive names so the hotspot and diagnostic callbacks are readable and easier to extend later.

Inside the anonymous listener in CommunitiesActivity, onConnectHotSpotMessage(String s, int i) and onLocDiagnosticMessage(int i, int i1, String s) only forward to super. The Chinese comments explain the purpose of each callback: hotspot or wifi connection, and location event diagnostics with error reporting. The parameter names give no hint of that. The names are unclear. Judging by those comments, the arguments probably mean the connected wifi MAC and a hotspot state, then a location type, a diagnostic type and a diagnostic message. So I'll rename them to connectWifiMac, hotSpotState, locType, diagnosticType and diagnosticMessage. I still need to check these names against the SDK's documentation for the parent listener.

Java only matches overrides by signature, so renaming parameters keeps the @Override valid and changes no behaviour. Each method still just calls super with the same arguments in the same order, and I have to keep that order exactly. Nothing else needs to change, and no test is needed beyond confirming the class still compiles.